The lifecycle-aware launch helpers for a LifecycleOwner take their default coroutine context from an unclear symbol, Y40.d. It should be obvious where a block runs when no context is passed. By default, blocks should run in the lifecycle scope's own context, and callers should add a dispatcher only when they need one.

Both LifecycleOwner.launch and LifecycleOwner.flowLaunch default their context parameter to Y40.d. flowLaunch forwards its context to launch, and its block is restarted each time the lifecycle reaches CREATED. I can't tell from the name what Y40.d holds, so its definition still needs a look. Whatever it is, every caller that leaves out the context silently runs on it. I want the default to be EmptyCoroutineContext. Then a bare call adds nothing and inherits the context of the lifecycle scope the helper launches in. I'm not pointing the default at a specific dispatcher, because a hidden default is the very problem here.

The risk is in call sites that don't pass a context. Any of them that relied on Y40.d for background work would change thread, so I need to review them. The ones that need IO should pass a dispatcher explicitly. A test should check two things when no context is given: the block runs in the lifecycle scope's context, and flowLaunch still cancels below CREATED and restarts when CREATED is reached again.